Several settings tests fake what the app would receive instead of letting the app produce it. The language tests broadcast an "error_arrived" intent with a hand-set error flag. The area-removal test calls the fragment's onActivityResult with a hand-built result intent and a guessed request code. Because of this, the tests still pass if the real registration flow or the real delete pop-up breaks or is renamed. The tests should drive the real paths instead: a real registration against the test server, both failing and succeeding, and the real delete pop-up answering back. Then they check what the user actually sees.

Today the language-change failure test checks that a LocationService start was requested with the Language trigger type. It then sends the broadcast "error_arrived" with "error_indication_key" set to true and expects the locale to fall back to iw_IL. The success test sends the same broadcast with false and afterwards waits for the activity to finish. Both tests hard-code the broadcast's action and extra names, which really belong to the service and the screen. So they check the screen's listener but not that LocationService ever sends that broadcast after a registration. The area test has the same gap. It calls areas.onActivityResult(1122, RESULT_OK, ...) with an Intent it builds itself, so the delete icon, the pop-up and its result are never exercised.

For the language tests I want the service to actually run. A runLocationService helper exists for this, so I import it. To make registration fail I point "server.address" at a port that nothing listens on. I get that port by opening a ServerSocket on port 0 and closing it right away. Then I run the service and wait until the locale returns to iw_IL. The original property is restored in a finally block so later tests still reach the test server. Faking a server error response would also be possible, but "the server does not answer" needs no new hooks in the server. The follow-up checks stay as they are: the Firebase topic goes back to ANDROID_iw and an ErrorPopup shows. For the start check I switch to peekNextStartedService. It reads the "type" extra without removing the intent from the queue, so the real run still sees it. I drop the explicit component class check, because the trigger type alone pins this down well enough.

For success I run the service and wait until activity.isFinishing. That wait moves up in the test, because the marked row and the locale only make sense once the answer has arrived. I also assert that the last registration the server received has language "ru_RU", which proves the Russian request really went out.

For area removal the screen first asks for location permission. If that request is left unanswered, the delete flow may be blocked or may later overwrite state. So I read lastRequestedPermission from the shadow activity and answer it through onRequestPermissionsResult. The grant array is filled with zeros, which is the value of PERMISSION_GRANTED. Next I find the row whose texts contain "North Hills" and click its area_delete_icon. I take the next activity started for result and build EraseAreaPopupActivity from that intent. I click erase_popup_positive_btn and feed the pop-up's result code and intent back with receiveResult. This way the request code and the extras come from the real code, not from guesses.

The Activity and Intent imports are then unused and go, and EraseAreaPopupActivity is imported. Rows are matched by their text rather than by index, so the order of areas in the list does not matter.

The tests should pin down these outcomes. When the server cannot be reached, the locale reverts, the topic reverts and an ErrorPopup appears. When the server answers, it receives ru_RU and the app restarts into the language screen with the marked row. When the user confirms in the pop-up, the segment list becomes just "102" and LocationService is started again.